During camera calibration, tapping help to open the help screen causes the calibration to be reported as failed and cancelled. The same happens when the app goes to the background. Opening help should leave the calibration running so the user can read the guidance and come back to it. Backgrounding the app, or otherwise stopping before the position is set, should still count as a failure.

Today `onStop` in CaliFragment calls `listener.onCalibrationFailed()` and `cameraCalibrationStreamLoader.cancelCalibration()` whenever `onPositionSet` is false. The help handler builds an intent for HelpActivity and calls `startActivity`. That new activity covers the fragment's activity, so `onStop` fires and calibration is torn down just as if the user had left the app. `onStop` has no way to tell these two cases apart. I could move the check to `onPause`, or compare against `isChangingConfigurations`, but neither tells help apart from backgrounding. The simplest fix is a boolean field that the help handler sets to true right before `startActivity`. `onStop` then skips the failure report while the flag is set.

The flag has to be cleared again, or a later real backgrounding would be silently ignored. The natural place is where the stream loader is recreated and `onUnableToStartStreamBoolean` is reset. That code runs when calibration (re)starts, probably on resume after returning from help. I still need to check that this path really runs on return. Otherwise a background event after coming back from help would not report failure.

A test should pin down three things. Opening help does not call `onCalibrationFailed` or cancel. A plain stop before the position is set still does both. After returning from help, a plain stop fails again.